The search dialog's code is hard to read and has grown some clutter. It imports classes it no longer needs and casts fields to types they already are. Some names are unclear or break the usual style, such as `findexUrl`, the capitalised local `HhcTree` and a position held in `num`. The result-batching code repeats a literal 20 next to the batch-size constant it should follow. I want this tidied so the code reads plainly and the batch size is set in one place. Search results, status messages, batching and the quick-tour constructor must behave exactly as they do now.

This is a readability pass over `SearchDialog`, and nothing a user can see should change. The class currently imports `java.awt.Component`, `oracle.ewt.EwtComponent` and `oracle.ewt.button.PushButton` only to support casts. The border painter is set through `((EwtComponent)c)`, even though `c` was just assigned `ewtContainer`. The open button registers its listener through `((PushButton) _openButton)`, and the Enter-key listener goes on `((Component) _searchField)`. I need to confirm that the declared types of `ewtContainer`, `_openButton` (an `LWButton`) and `_searchField` already provide `setBorderPainter`, `addActionListener` and `addKeyListener`. If they do, I can call the methods directly, drop the casts and delete the three imports. Before removing each import I will check the rest of the file for other uses. `EwtContainer` and `Container` are still used, so they stay.

The naming changes are simple but need care. The quick-tour constructor's parameter `findexUrl` becomes `indexUrl`, to match the field `_indexURL` it fills, and the javadoc that names it changes with it. The "invalid index file" message keeps its wording and only prints the renamed variable. In the search routine, the local `HhcTree` starts with a capital letter like a type, so it becomes `hhcTree`. Every use of it has to change with it: the declaration, the assignment from `book.getHhcTree()`, the null check and the `get(res.getFilePath())` lookup. In the status-message code, `num` holds a character position and not a count, which is confusing right next to `_results.size()`, so I rename it `pos`. I also fold the temporary `s` in the tokenizer loop straight into `_words[i++] = st.nextToken()`.

The change with the most substance is in the result-batching helper. `add()` already tests `_count % INCREMENT_SIZE == 0`, but then dispatches the range starting at `_count - 20`. The final-flush method uses a literal 20 in all three places: the remainder test, the `_count > 20` check and the start of the range. The comments say every 20th item triggers an event, so the constant is probably 20 and swapping in `INCREMENT_SIZE` keeps the current behaviour. I will still check its declaration to be sure. Making every site use the constant is better than keeping the literals, because someone tuning the batch size would otherwise change `add()` and leave the flush reporting wrong ranges.

The edge cases to keep in mind are the ones the comments already name. With 7 items the flush reports 0 to 7. With 45 items it reports 40 to 45. With exactly 40 items the flush sends nothing, because `add()` already sent 20 to 40. The `_count > INCREMENT_SIZE` branch must keep its strict comparison, so a count under one batch still goes to the else branch as it does now.

Nearby files in the package are getting the same kind of cleanup, for example clearer parameter names in `NavigatorTree` and `NavigatorMenuBar` and redundant casts in `NavigatorPanel`. `NavigatorItemEvent.isBranch()` is being renamed `isDisplayable()`, so any callers of it need updating, and I should look for them. Within this file, nothing public changes except the constructor's parameter name, which does not affect callers.

Since the goal is no change in behaviour, tests should pin down current behaviour. They should check that the quick-tour constructor resolves a relative index path against the base URL and leaves `_indexURL` null when given a malformed one. They should check that a message such as "Found %d topics" gives "Found 7 topics" when there are seven results. Finally, they should check that the batching helper dispatches the ranges 0–7, 20–40 and 40–45 for the item counts above, and sends no extra event at 40.